On the settings screen for device 86222, choosing a new change-water period from the picker can crash the app if the device settings have not loaded yet. The chosen value should still show on screen and be sent to the device, without a crash.

The picker's onOptionsSelect callback reads the selected speedGear from mChangeWaterPeriodList and writes it into mSettingsData. It then reads it back out of mSettingsData to pass to mViewModel.setChangeWaterPeriod. mSettingsData is probably filled in only once the device's settings arrive, so a user who opens the picker early hits a NullPointerException on the write, before the read-back is reached.

I guard the write with a null check. For the view-model call I pass speedGear directly instead of reading it from mSettingsData, since that round trip is pointless and would be the next crash point. The label update already uses speedGear, so it keeps working. The choice of not bailing out entirely when mSettingsData is null is deliberate: the user's selection still reaches the device. A test should select a period while mSettingsData is null and check there is no crash, the label text, and that setChangeWaterPeriod receives the selected value. Other callbacks in this fragment that touch mSettingsData still need a look for the same issue.